Several places in the web activity, and in sibling fragments, declare a local variable only to pass or return it on the very next line. This clutters the code and draws static-analysis warnings. These spots should be tidied so nothing lingers, with no change in behaviour.

In initUI, BaseWebActivity builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local named params. It uses that local exactly once, in progressBar.setLayoutParams. In the file-chooser result path, when Build.VERSION.SDK_INT >= 21 it wraps the file Uri in a one-element array, uris, and passes it straight to mUploadMessage.onReceiveValue. Neither local is read again, so each is just a redundant temporary. I will inline both at their single use. The else branch, which passes the bare Uri, stays untouched.

Inlining only drops the name. The object created, the argument type and the call order all stay the same, so there is no edge case to worry about. A broader refactor of the upload handling would be out of scope. The same cleanup applies to FindFragment.newInstance and to the GridLayoutManager setup in YSPFragment. No new test is needed. The progress bar should still fill the width, and file uploads should still deliver a Uri array on API 21 and above.